The JS-bridge ad loading in JsLoadAdServiceImpl still goes through the old AdManager singleton. The rest of the app is moving to the newer ad manager, AdManager2. Web-triggered ad loads should use the same manager, so that ad requests follow one path and behave consistently.

Right now JsLoadAdServiceImpl builds an AdRequest2 with the activity and the scene id taken from info.key. It then calls AdManager.getInstance().loadAd with an AdLoadListener bound to the info and index. The other ad call sites are switching to AdManager2: the list-ad JS service, HomeMainFragment's config and title ads, and WeatherFragment's float banner. Leaving this one on AdManager would split loading across two managers, which likely differ in state or configuration. So I swap the import and the getInstance call, and keep the request builder and the listener as they are.

I assume AdManager2.loadAd accepts an AdRequest2 and an AdListener the same way the old loadAd did, because the other callers use it like that. Nothing else in this class needs to change. A test should check that a JS-triggered load reaches AdManager2 and that AdLoadListener still gets success and error callbacks with the right index.